The main playback control fragment no longer builds. The shared theme and utility code it relies on has been reorganized and its methods renamed, and other screens such as the lock screen, the playlist editor and themed dialogs are being moved onto those APIs. This fragment still uses the old package paths and method names. It should be brought in line with the rest of the project so the app compiles. Its behaviour must stay exactly as it is today: progress and time display, panel collapsing, per-tag theming of text, icons and the favourite button, and pressed backgrounds.

Today MainControlFragment imports ColorTheme and ThemeManager from the skin package and ColorUtil, DrawableUtil and ViewUtil from utils. It formats positions and durations with MusicListUtil.formatDuration. It sets itself up in an overridden onViewCreated. To collapse the enclosing panel it calls SlidingUpPanelLayout.collapse(). It themes tagged views in an override of applyThemeAttribute, which delegates unknown tags to super. Applying a theme goes through ThemeManager.apply. None of these names line up with the reorganized code any more. The lock screen and the playlist editor now import ColorTheme and ThemeManager from theme and DrawableUtil and ViewUtil from util. They call formatTime, ThemeManager.applyTheme, and a listener method named applySkin. ThemedDialog builds its pressed backgrounds with DrawableUtil.createStateDrawable. The cause is a project-wide rename that this fragment has not caught up with. It is not a logic bug.

I will do a straight rename and not add any shims. Keeping forwarding methods under the old names in MusicListUtil, DrawableUtil or the theme manager would keep two vocabularies alive, and the other screens have already dropped the old names. ThemeColors is the one import that stays in the skin package. The other screens give no sign that it moved, so I leave it alone and only update ColorTheme and ThemeManager.

Some renames need more than a search and replace. The setup override becomes initView with the same parameters. Because it keeps @Override, the compiler will catch it if BaseMusicFragment does not declare that exact signature, but I still need to check that the base class actually calls initView at the same point in the lifecycle that onViewCreated was called. Otherwise the progress bar listener would never be attached. The theming override becomes applySkin, and its fallback call must become super.applySkin as well, or every tag this class does not handle would stop reaching the parent. The favourite icon tint comes from ColorUtil, passing the normal item colour and 0xFFFF5A5A. The old name, mixColor, did not match what the value is used for, since setImageTintList takes a ColorStateList. The new name, createColorStateList, is probably meant to pair a normal colour with a highlighted one. I need to confirm that the argument order still maps the red to the selected state.

Pressed backgrounds in all three clickable branches switch from createRippleDrawable to createStateDrawable. Each still receives Color.TRANSPARENT and the ripple colour from ThemeColors.getItemRippleColor. I should check that the renamed helper still draws the pressed feedback instead of a plain selector, though ThemedDialog already relies on it the same way. The panel walk keeps its order: it checks for SlidingUpPanelLayout first, then SlidingBannerLayout, and stops at the first match. Only the collapse call becomes collapsePanel.

Beyond this file, the remaining subclasses of MainControlFragment probably override applyThemeAttribute or onViewCreated themselves, and they need the same renames. Any other callers of ThemeManager.apply, formatDuration or createRippleDrawable also need a look. Most of those will surface as compile errors, but a subclass method without @Override would silently stop being called, so I will search for the old names explicitly.

A test should fix the visible behaviour. The time text for a position of 0 and for a known duration should be identical to what it is now. The seek bar's max should equal the track duration, and its progress should not move while it is pressed. Tagging a view favoriteIcon should give it the normal tint when unselected and the red tint when selected. Clickable themed views should get a pressed background, and non-clickable ones should not. A tag the fragment does not handle should still reach the superclass's applySkin. Finally, collapsing from a control nested in a SlidingUpPanelLayout should collapse only that nearest panel.